The title-bar setup in PreviewActivity calls methods with opaque one-letter names (f, x, t, u), so it is unclear which icon, divider or listener each line configures. These calls should use the title bar's readable, descriptive API, matching the other screens, so the code can be understood and maintained.

In initView, PreviewActivity configures mTitleBar through single-letter calls. f takes the white close drawable and x takes the three-dot "more" drawable. t(false) comes right after the black background is set, and u registers an OnTitleBarListener whose onLeftClick finishes the activity. The other screens use the same letters in the same roles. There, f pairs with close icons on the left, x with right-side icons, and t with true or false for the divider line. So I can map them to setLeftIcon, setRightIcon, setLineVisible and setOnTitleBarListener.

I'll keep the arguments and their order exactly as they are. The black background and the listener body stay unchanged, so behaviour should not differ. The other activities and fragments need the same mapping. Overloads taking a Drawable or null, such as g and y, map to the same setters. Beyond a compile check, a quick manual check should confirm the close icon, the more icon, the hidden divider and close-on-left-click all still work.